The EJB delegate classes cast the result of their typed lookups to the very type they already asked for. This happens both in the constructor's JNDI lookup and in the readObject re-lookup through the Spring bean factory. The casts are redundant noise that IDEs and linters flag. They should go across all delegates so the code reads cleanly and consistently, with behaviour unchanged.

In tcITResourceInstanceOperationsIntfDelegate, the constructor calls jndiTemplate.lookup with the JNDI name and tcITResourceInstanceOperationsIntfExtended.class. It then casts the result to tcITResourceInstanceOperationsIntfExtended. readObject does the same with SpringBeanFactory.getBean("tcITResourceInstanceOperationsIntfEJB", tcITResourceInstanceOperationsIntfExtended.class). Both calls take the target Class, so they probably return that type generically already, and the casts add nothing. My plan is to drop only the casts and leave the JNDI names, the bean name, the NamingException handling and the position after defaultReadObject alone. If SpringBeanFactory.getBean is not generic, this would stop compiling, so I still need to confirm its signature.

I'm not taking the alternative of rewriting the lookups or moving the delegates to a shared helper. That would touch behaviour across many classes for a cosmetic cleanup. The same pattern runs through the other delegates (export, access policy, email, queue, property, schedule task, entitlements), so I'll apply it uniformly there. No behaviour changes, so compiling is the main check. An existing serialization round-trip test, if one exists, should still pass with the field repopulated after readObject.